Variant 24 of ActionContentLambda is listed as unbuilt and its body lives only in UnbuiltActionContentLambda, but something in the program does build it. The live lambda therefore has nothing to render for that variant. Variant 24 should render in the live class, and the unbuilt list should stop naming it.

Today ActionContentLambda handles only the variants it keeps. Its header comment, and the one on UnbuiltActionContentLambda, list 19 to 24 as never built. The 24 body sits in the unbuilt class, calling UiHelpers.ErrorStateContent behind the usual skip test: skip when the change flags masked with 11 equal 2 and the composer can skip. What the live class does with an id it has no case for still needs a look. The cause is the same misclassification that hit SwitchLambda ids 0, 13 and 26 to 28, which I am also moving back.

I am giving the live class a real case 24 with the same skip test. It renders through file.util.ComposeHelpers.showDialogState, like the case just before it. I am not copying the unbuilt body. I drop case 24 from UnbuiltActionContentLambda and change both header comments to read 19 to 23. I still need to check whether any constructor in the unbuilt class served only case 24. A test should build variant 24 and check two things: flags of 2 on a skipping composer call skipToGroupEnd, and flags of 3 render the content.